The product id 211 is hard-coded as a bare number in many places across the web app and camera code. It is the default for WEBAPP_PRODUCT_ID, the fallback passed to getGradeId, the id used to build the "_grade" query value, and the argument to nearly every createFrogLogger call. The number has no name, so a reader cannot tell what it stands for, and changing it means hunting down every copy. This id should be defined once, under a meaningful name, and every use should refer to that single definition. Runtime behaviour must not change.

Today OdinGeneralShareWebAppActivity uses the literal 211 in five places. It is the lazy default for productId read from WEBAPP_PRODUCT_ID. It is the getIntExtra default and the null fallback when computing abilityId for getGradeId. It is the argument to getGradeId when "_grade" is built for updateWebviewQuery. It is also the id for the frog logger that records "/debug/updateUserGrade". The KDoc on productId even says the 211 fallback is the same one getGradeId and updateWebviewQuery use. That only holds while every copy is kept in sync by hand. The same number is passed to createFrogLogger or createFrogWithoutKLog in JsErrorMonitor, ShareDelegateImpl, CommandWebAppApi, WebViewMonitorKLog, WhiteScreenCheckManager, PreviewCallback and the camera classes. CameraEventHelper even names it locally as cameraXImeo, which hides what it really is.

I'll use one shared top-level constant in the core utils package, SOLAR_PRODUCT_ID, and import it everywhere the literal appears now. A companion constant on this activity, or a local val like cameraXImeo, would leave the webapp, camera and monitor modules each owning a copy. Core utils is already a dependency of these modules, since CameraDeviceInfoDataStore is imported from there. In CameraEventHelper I'll drop the cameraXImeo local and pass the constant directly. The constant should be a const val Int, so it can still be used as a getIntExtra default.

The value stays 211, so the change should be purely mechanical. A missing extra still yields the same product id, and the null-activity path in the grade lookup still falls back to it. Logger ids, grade lookups and the query parameters sent to the web page stay the same. Comments that mention "id 211", such as the WebViewMonitorKLog KDoc and the productId KDoc, are still accurate but could later point to the constant. I still need to grep the remaining modules for stray 211 literals that mean this product id, while leaving alone any unrelated 211. A test can pin down that SOLAR_PRODUCT_ID equals 211, and that productId resolves to it when the intent has no WEBAPP_PRODUCT_ID extra.